When the center item list fragment's view is recreated, such as after returning from the back stack, its LiveData observers pile up. A single category, item or filter update then fires the callbacks several times, so list and chip updates repeat. Each update should be handled exactly once, however often the view is rebuilt.

The fragment subscribes to three LiveData streams from centerItemListViewModel: getCenterItemCategories(), getCenterItems() and getSelectedFilter(). It passes `this` (the fragment) as the lifecycle owner. The subscriptions sit in the view setup code, probably onCreateView or similar, since they run next to the RecyclerView decoration setup. The fragment's lifecycle outlives its view, so each time the view is rebuilt another anonymous Observer is attached to the same owner. Older ones are never detached. The ViewModel survives, so every emission then reaches every stacked observer.

The cleanest Android fix would be observing with getViewLifecycleOwner(). That depends on the support library version and on what LiveFragment provides, so I'd need to check first. The smaller change is to call removeObservers(this) on each LiveData just before observing it again. That drops only the observers tied to this fragment and keeps the rest of the file unchanged. A test should recreate the view several times, post one value to each LiveData, and assert each callback runs once.